The database layer is hard to read and maintain because its core types have meaningless short names. The configuration, invalidation tracker, open-helper delegate, validation result and migration container go by labels like d_2, o, l_2, w0_2 and d0_2. These types should get descriptive names so the open, validate and migrate flow can be followed without tracing each class. Behaviour must stay exactly the same.

Today UserDatabase_Impl.createInvalidationTracker returns an `o` built from the favorite_table and history_table names and two empty maps. createOpenHelper takes a `d_2` config and wraps an `l_2` around the database inside a DatabaseCallback. The names say nothing about what these types do. From their fields and uses they are the database configuration (context, name, migrations, requireMigration), the invalidation tracker, and the open-helper delegate whose static b checks the schema. I am giving them those names rather than only adding comments, because every caller would still read as noise. It is a pure rename: the tracker arguments, the callback wiring and the config field reads stay as they are.

The abstract signatures in the base class have to change together with this override, along with DatabaseCallback, the companion that builds the configuration, and the tests that construct it. ValidationResult and MigrationContainer follow the same pattern. Other references to the old names probably exist in files I still need to check. The existing storage tests (opening, validation, migration) should pass with only their imports and constructor call renamed, and that shows nothing but names moved.